The object that holds the feature-tracking state is called DebugFlags, and the map-side listener interface for it is called MapType. Neither name says what the thing does. DebugFlags holds the single recording flag, the tracked points, the selected layer and feature, and the listener lists, so readers expect debug switches and find the core recording state instead. MapType reads like an enum of map kinds, not a callback. Please give both names that describe feature tracking and its listeners. Update every user and every doc comment so nothing points at the old names. Behaviour must not change.

Today the record-feature sidebar reads everything about tracking from DebugFlags. It checks DebugFlags.isTracking when building the view to decide whether setRecordingMode locks the controls. It checks it again in the layer change to decide who owns btnDraw's visibility. It registers itself in DebugFlags.listeners, guarded by a contains check, and removes itself in onDestroyView before dropping the binding. It fills lblTracking from DebugFlags.points.size in the per-point callback and from DebugFlags.trackPointCount.value when tracking starts. The object itself documents that enabled is the one recording flag, and that isTracking, featureTrackEnabled and recording read it. So it is the feature-tracking model, and "debug" misleads.

I am renaming the object to FeatureTracking and MapType to FeatureTrackingListener, both in the tracking package. A typealias or deprecated forwarding object would let callers migrate slowly, but that keeps two names for one singleton. The callers are few and all in this codebase: this fragment, ToolbarClickListener, ActionClickListener, ListItemClickListener, the Java MainActivityClickListener, OverlayListener and the RecordFeatureTest. So a clean rename across them is simpler.

The Java caller reads the enabled field directly, which works because it carries @JvmField. I keep that annotation so the Java access compiles after the rename. Comments that mention DebugFlags also need updating. That covers the TrackingListener and FeatureTrackingListener headers and the project-switch comments in both click listeners, so grep for any leftover DebugFlags or MapType text. OverlayListener implements the listener interface, so its supertype changes along with its reads of selectedFeature and selectedLayer. Other unlisted callers, such as whatever calls registerListener or the recorder service, still need a check for old references.

In this fragment nothing changes except the qualifier. Every condition, the contains guard, the null-binding early returns and the runOnUiThread posting stay as they are. The test already covers the behaviour I care about. Its teardown stops any running recording through the object, and after the recorder service is destroyed it waits until isTracking is false and asserts lblTracking is GONE. With only the reference renamed, that test should pass unchanged in logic and confirms the rename broke neither the stop path nor the sidebar's listener wiring.